The full-screen web activity is falling behind the rest of the app's cleanup. Its network callbacks still use single-letter method names (b, c, d, e) that say nothing about when they fire. It checks URL hosts with its own helper, while the VIP web page uses a different one. It also parses JSON with an older converter. I want it on the same callback names, host check and JSON helper as the VIP web activity, so the two pages decide bridge exposure the same way. The page must behave exactly as it does today.

Today the activity builds two callback objects whose methods are named b, c, d and e. The method b takes a data string and a reRequest string. In the JS-loading callback it sends an empty message -1 to mHandler. In the method-call path it calls callbackH5 with a NETWORK_ERROR payload. The method c takes the raw response. It either sends -1 and posts a LoadJsRunnable on the UI thread, or checks JsScriptUtils.isJson and forwards the string to callbackH5. The methods d and e are empty. The names carry no meaning, so a reader has to trace the interface to learn which one is the failure path.

I am moving these overrides to descriptive names: onFailure for b, onRawResult for c, onSuccess for d, onListSuccess for e. The pairing comes straight from the signatures and bodies. The two-string method is the failure path, the one that receives the raw string and injects it into the page is the raw result, the single-string empty one is plain success, and the ArrayList one is the list result. Every override carries @Override, so a missed rename fails to compile. I still need to confirm the interface these callback classes implement is renamed the same way, along with any other implementers in the project. Each body stays exactly as it is.

Second, the host check. This activity calls UrlHostChecker.isElsaviaUrl in three places. Two decide whether to add the AndroidJs interface (JsBridge on the rights page) and the AndroidBridge interface. The third, in onPageStarted, removes both interfaces when the page navigates to a URL that fails the check. The VIP web activity does the same job with isTrustedUrl. I am switching all three call sites here to UrlHostChecker.isKnownUrl, which the VIP activity is moving to as well, so both pages share one rule. I would rather move both callers to one method than keep two similar checks. Before relying on it, I need to look at what isKnownUrl accepts compared with isElsaviaUrl, so no host this page used to bridge starts being refused. The add-and-remove logic must stay symmetric, because onPageStarted is the only place the interfaces are taken away again.

Third, JSON parsing. preCreatResult and gotoNewPage create a JsonConverter and call fromJson3 with MemberVipEntity.class and PageControl.class. I am replacing that with app.parse.JsonUtils and keeping the fromJson3 call and the casts. I write the package-qualified name inline, matching what the VIP activity does, and drop the parser.JsonConverter import. Whether any other file still needs JsonConverter is something I need to check before it can go away entirely.

The edge cases are in behaviour that must not move. A null vipEntity is still guarded in preCreatResult. callbackH5 still gets raw JSON only when isJson passes. The -1 handler message still fires on both the failure and raw-result paths of the JS loader, so loading state clears either way. JsonUtils must return null, not throw, on bad input to the same extent the old converter did. The existing try block in preCreatResult only covers code after the parse.

For tests, I want one that feeds raw strings through the method-call callback and checks what callbackH5 receives for a JSON string, a non-JSON string and a failure. I also want a host-check test that runs the URLs the page currently accepts through isKnownUrl and expects the same answers. Finally, one test should show that navigating from an accepted URL to another host removes AndroidJs and AndroidBridge.